In the birthdays test, pressing a member's give button only checks that the gift-status dialog appears. That stops short of what users see next. When the site allows a gift, the test should follow through to the gift-giving screen and confirm it opens for the right member.

Right now the test clicks gimtadieniai_give_btn on the row for m[0]. It then waits, via Site.until, for a fragment tagged "dialog" that is a GiftStatusCheck. That proves the check starts, but not that its outcome works. When a gift is allowed, the check's countdown should end at once and start GiftGiving with the member's id. I want to assert that instead: wait until Robolectric's shadow of the activity has a next started activity, then check that its component is GiftGiving and that its "id" extra equals m[0].

For this to happen under test, the countdown and any pictures the dialog loads have to behave as on a device. Site.until now advances the main looper clock by a frame each round rather than only idling, so timed callbacks and layout can run. Site.start also installs a content handler that returns streams for image content, as Android does. I consume the gift intent with getNextStartedActivity, so the later row click still finds AccActivity as the next one.